DieDieLeFragment no longer builds. The auto-push callback types now live in the shared app.callback package, as the other game fragments already expect. The presenter classes also now expose their root layout, chat list and chat-scroll helper under new names. This fragment still refers to the old package and the old member names. It needs to follow the same layout so the game screens compile together again. Sending a comment and loading chat history must keep working.

Right now the fragment imports ActionListener, AutoPushCallback and AutoPushHelper from app.push. DraleLorFragment and SkyTowerFragment take these from app.callback, so I will point DieDieLeFragment at app.callback too. I don't want an alias or a leftover class in the old package, because the other fragments have already moved. Two places touch presenter members by name. The comment-send path hides the keyboard using presenter.view's window token, and that field is now rootLayout. The chat-loading path sets the adapter on chatPresenter.chatRecyclerView and posts scrollChatToBottom. The presenter now offers chatListView and scrollChatToTop, so I will call those.

The scroll change is the one I'm least sure of. The name suggests the opposite end, which would make sense only if the list is laid out reversed with newest at the top. I still need to check what scrollChatToTop does and how the adapter orders chatList. Otherwise opening the chat could leave the user away from the latest message. The keyboard call keeps its HIDE_NOT_ALWAYS flag and still runs only when gameItem is non-null. lastInfoId is still taken from chatData.get(0). Other uses of the app.push types in this file, if any, need the same import switch. A test should cover three things: sending a comment hides the keyboard, loading chat history attaches the adapter once, and the view lands on the newest message.